Once the exercise audio finishes preparing, the fragment hides the play button, so the user has no way to start or pause playback. The button should be shown with the audio panel. The prepared-listener must also keep working against the fragment's reorganised player, handler and state fields.

Right now onPrepared calls onPlayerReady, shows audioPanel and sets playButton to GONE. It calls startPlayback if autoPlay is set, posts message 1 to playbackHandler for the one-second progress refresh, and attaches ReadAudioCompletionListener to mediaPlayer. Hiding the button is the bug. Nothing else surfaces playback control after preparation, so the button must become VISIBLE alongside the panel. The fragment's members are also being consolidated: mediaPlayer becomes player, and the progress and playback handlers merge into a single handler. The ready hook becomes markTimerStarted. The "play when requested before ready" flag is now isPlaying, and ProgressHandler's restart check reads it too.

I route the pending-play case through togglePlayback rather than keeping a separate start path. I still need to check that toggling here starts playback when isPlaying is already set, rather than pausing it or flipping the flag the wrong way. A test should pin down that the button is visible after prepare and that playback starts only when play was requested early. It should also check that message 1 is posted on handler and the completion listener is set on player.